Callers still cast to ABaseArticle before passing an article to the bookmarks repository or to a small teaser item, for example `newsEntry as ABaseArticle`. The casts are redundant and clutter the code, and a bad cast would only fail at runtime. The wanted outcome is that these call sites compile and behave the same without the casts.

In ReadingHistoryContentViewModel the bookmark toggle calls `bookmarksRepository.addBookmark(newsEntry as ABaseArticle)`. In TeaserItemSnack the result of `TeaserInfoMapper.mapTeaserInfoToBaseArticle(it)` is cast the same way. The casts are there probably because the static types of `newsEntry` and the mapper result were wider than what `addBookmark` and `TeaserItemSmall` accept. If those types now line up, the casts are dead weight, and I drop them along with the unused ABaseArticle import in each file.

The other route would be to keep the casts or turn them into safe casts. That just hides a type mismatch that the compiler should be checking. I still need to confirm that the types really line up. That means looking at what type `newsEntry` has, what `addBookmark` takes, what the mapper returns and what `TeaserItemSmall` expects, and any of those may need to change in the other files. The toggle logic itself is unchanged: the tracking call, the remove and add branches, and flipping the state only after the repository returns. A test should check that toggling adds or removes the bookmark exactly as before.